The customer module's presentation and domain classes have been renamed and moved. Interactors have become use cases under domain.usecase, such as the one that fetches a customer. The model mappers now live under presentation.entity with new names. The hand-maintained members injector for the customer detail presenter still imports and declares providers for the old CustomerProfileInteractor and CustomerModelMapper, so the module no longer compiles. The injector needs to refer to the current types so that CustomerProfilePresenter is injected as before.

Today this injector implements MembersInjector<CustomerProfilePresenter> and holds four providers. Two of them are typed with the customer types from the old layout: CustomerModelMapper from presentation.model and CustomerProfileInteractor from domain.interactor. The other two are ErrorHandler and UserSessionProvider. The field declarations, the constructor and the static create factory all spell out those two old types. Those classes have moved, so the imports no longer resolve. The fetch-customer role is now probably played by FetchCustomer in domain.usecase, and the detail mapper by CustomerDetailMapper in presentation.entity.

The fix is to keep the injector's shape and retarget its types. The imports, the two provider fields, the constructor parameters and the create parameters should name the new classes. The field names mapperProvider and interactorProvider are odd for their roles, as are useCaseProvider for the error handler and navigatorProvider for the session provider. I'll still leave them alone, because renaming them would widen the change with no behavioural gain, and the same names appear in the sibling injectors. The injectMembers body assigns the presenter's fields from provider.get(), for example instance.analytics from navigatorProvider. That works only if the presenter's fields are now typed as FetchCustomer and CustomerDetailMapper, so the presenter probably needs a look too.

The same migration runs through the sibling injectors. The type and info presenters switch to FetchCustomerHistory, FetchCustomerBalance, BankAccountMapper and CustomerDetailMapper. I should check that every caller of create, most likely the Dagger component or module wiring, now supplies providers of the new types in the same argument order. A useful check is that the component builds, and that injecting a CustomerProfilePresenter leaves the mapper and fetch use case non-null and of the expected types.